The localisation service no longer builds. A number of accessors point at things that don't resolve: getters that don't exist, instance members called from static contexts where no service is available, delegate helpers called without the argument they need, and nullable lists returned as non-null. Separately, the one-time, permanent and donation link-type labels read from the wrong section of the localized strings, so they fail the null check instead of showing text. I want the service compiling again, the link-type labels reading the right strings, and list accessors that never hand callers a null.

Right now the link-type labels, linkTypeOneTime, linkTypePermanent and linkTypeDonation, read localizedStrings.links?.type. The type labels probably now live under the requests section of the strings model, so these lazies end up passing null to checkNull. The fix is to read requests?.type for all three. I'll check that the other files bring the strings model in line with this.

Several call sites are written in a getter-call style that doesn't resolve. The payout-frequency mapper calls getScheduledPayoutDaily(), getScheduledPayoutWeekly() and getScheduledPayoutMonthly(). The integration label builder calls getConnectedIntegration() and getConnectIntegration(). These are plain properties on the service, so I'll read scheduledPayoutDaily and connectedIntegration directly. I'll also update the KDoc that names the old getter form. The behaviour stays the same: an unknown PayoutFrequency still gives "", and both the xero branch and the default branch still choose by isConnected.

The harder group is the no-argument static accessors: deviceFinalisingProgress, ctaLater, _cashAdvanceDetailsPaidInFull2, getSubPaymentFailedTitle2, lineCashAdvanceRepayment and subPaymentSuccessTitle. Each returns a member that can't be reached without an instance. Their doc comments say they take no service on purpose, so they can be called before any service exists, and adding a parameter would change the static signature that Java callers bind to. Threading a service through would break that promise. So I'll have each one return a fixed literal: "Finalising...", "Later", "Paid in full", "Payment failed", "Cash advance repayment" and "Payment successful". The cost is that this text is not localised, which I'm accepting for now.

Two wrappers can't be kept at all. getCardReaderUpdatePopupBody2 returns cardReaderUpdatePopupBody. getCameraPermissionDescription2 calls cameraPermissionDescription() from the companion, where its own comment admits no outer instance exists. I don't have a known literal for either, so I'll remove both rather than make up text. Any callers will need a look, probably in the other files. If something still needs them, the service-taking accessors are the way to go.

The delegate-style members cashAdvanceApplicationCtaPrimary, linkDetailsScreenTitle, stripeStatusMoreDocsHelperTitle and receiptNameUpdatedTitle take the service as an argument. Their wrappers currently call them with none, so I'll pass the service through. bankAddManuallyCtaText calls bankAddManuallyCtaDelegate(service), which I'll replace with the bankAddManuallyCTA property, assuming that holds the same text. getFaqSections2 and premiumAccountItems return non-null List<*> from values that are probably nullable, so I'll add orEmpty(). The premiumAccountItems doc already says the list isn't guaranteed non-empty, so an empty list is consistent with what callers were told.

Tests should cover these points:
- The three link-type labels resolve from requests.type.
- PayoutFrequency Daily, Weekly and Monthly map to their scheduled-payout strings, and anything else maps to "".
- The integration label puts the given name into the connected or connect template depending on isConnected.
- Each no-argument accessor returns its exact literal.
- getFaqSections2 and premiumAccountItems return an empty list, not a crash, when the underlying value is null.
- The delegate wrappers return the same text as calling the delegate with the service directly.